The escape-decoding helpers in StringEscapeUtils are hard to read because their local variables have meaningless names. Examples are `arrs` for the split path pieces, `localString2` for the pattern text, `localMatcher` for the matcher, and `bString` for a two-character hex slice. Anyone checking the hex-run decoding or the `\u` decoding has to work out what each variable holds before they can follow the logic. I'd like these locals named for what they hold, so the methods read clearly. Behaviour, return values and the public method signatures must stay exactly as they are.

Three methods in this class work fine, but their names get in the way. getLastPathSegment splits the URL on "/" and returns the last element of `arrs`, or null when the array is empty. The hex-run decoder compiles `localString2`, walks `localMatcher` over the content, strips the doubled-backslash-x markers, and parses each two-character `bString` into a byte before decoding the run as UTF-8. The unicode decoder compiles another `localString2`, takes group 2 of each match as four hex digits, and replaces group 1 in bufferString with the resulting char. None of these names says what the variable actually is.

I'm limiting this to renaming locals: `arrs` becomes `segments`, `localString2` becomes `regex`, `localMatcher` becomes `matcher`, and `bString` becomes `hexByte`. These names follow what the existing comments already describe, so the comments and code now match. I'm tempted to tidy other things the code invites, such as the raw `List` and `Map` types, the `while (true)` loop with an inner break, the always-true `arrs != null` check, and the replace-on-a-string-that-the-matcher-isn't-scanning approach. I'm leaving all of them alone. Each one touches behaviour or typing, and I want this change to be provably a no-op. The regex literals, group indices, byte casts and the "UTF-8" charset stay character-for-character identical.

The edge cases recorded in the comments still hold because nothing in the logic moves. A trailing slash drops the empty part, and "/" yields null. Hex values above 7F wrap into negative bytes. A surrogate pair decodes as two separate chars. The matcher keeps scanning the original content while bufferString is rewritten. All the renamed variables are method-local, so no callers or other files need to change. I only need to be sure that no reference to an old name is left over in the parts of these methods I haven't rewritten, which the compiler will confirm.

Tests should pin down current behaviour so the rename can be checked. getLastPathSegment("a/b/") should return "b", and "/" should return null. A three-escape hex run encoding a multi-byte UTF-8 character should decode to that single character. A single `\u` escape with four hex digits should become its char, and surrounding plain text should stay untouched.